The compat Hilt fragment base still spells its whole Hilt setup with short, unclear type and method names. It implements an interface whose only method is `b()`, bounds its binding parameter by an unclear type, and calls helpers nobody can recognise for the view-model factory, the context wrapper, the attach check and the get-context flag. It should be written against the real Hilt and AndroidX API, as the sibling fragment base is being written, so it compiles against the library and readers can follow it. Its behaviour should stay the same.

Today the class lazily builds its component manager in `b()` with double-checked locking over a volatile field and `componentLock`. It wraps the host context once in `ensureComponentContext()` and records a flag from a helper on the same context. It hands out inflaters cloned onto a fresh wrapper. In `onAttach(Activity)` it checks that a repeat attach comes from the same activity, then casts the component to `FragmentComponent` and itself to `MainFragmentInjector` without injecting anything. The logic is readable. The names it goes through are not: `f_2`, `j`, `b_2.b`, `Z4.l_2.p` and `a_2.x` say nothing, and the same logic reads very differently depending on which names you trust.

The need is to tie each of these names to the Hilt API it plays the role of. The shapes match closely. `f_2` is built from the fragment and exposes the component, so it is `FragmentComponentManager`, and `b()` becomes `generatedComponent()` on both sides. The base interface becomes `GeneratedComponentManager<Object>`. The binding bound becomes `ViewBinding`. The attach guard, with its "should not be retained" message, is `Preconditions.checkState`, and `f_2.d` on the stored wrapper is `FragmentComponentManager.findActivity`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag read from the host context becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Nothing outside this file needs to keep the old method name, but callers of `b()` elsewhere still need a look.

For the context wrapper, the code suggests constructing the wrapper class directly, since it does `new j(...)`. I prefer `FragmentComponentManager.createContextWrapper(context, this)` and typing the field as `ContextWrapper`. The factory is the public entry point, and the concrete wrapper class probably isn't meant to be named by app code. The sibling `HiltFragmentBase` is moving the same way, so both bases stay parallel. In `onGetLayoutInflater` the same factory takes the parent inflater, so every clone is still bound to a new wrapper rather than super's inflater.

I also need an explicit import of `dagger.hilt.android.components.FragmentComponent`. The casts in both attach paths name `FragmentComponent` without an import today. They probably resolve to some same-package type, and that needs a look. With the import, the cast targets Hilt's interface. This matters because `generatedComponent()` now returns Hilt's real component.

Behaviour should not drift. The double-checked creation keeps the volatile field and lock, and I update the javadoc to name `generatedComponent()`. `ensureComponentContext()` still builds the wrapper only when `componentContext` is null, so a reattach keeps the first host context. The attach guard is still skipped when `componentContext` is null, which is the case on first attach. The `injected` early return still runs before any cast. The sibling base, the new dashboard base, the Kotlin settings dialog base and the activity base all move to `GeneratedComponentManager` in the same sweep. I keep the method and type names aligned with them.

Tests should pin down four things. Repeated and concurrent calls to `generatedComponent()` create one manager. A second `onAttach` with a different activity fails with the retained-fragment message, while the same activity passes. `getContext`-style access after attach returns the wrapper created on first attach even after a reattach. `onGetLayoutInflater` returns an inflater whose context is a fresh wrapper, not the one super returned. A compile check that the class builds against the Hilt artifacts, with no leftover short names, covers the rest.